The engine data class for the weather-advice ruleset is littered with redundant casts on null: field initializers, `reset()`, the single-argument constructor and the parameter signature setup all write things like `(String) null`. They add noise, raise "unnecessary cast" warnings and make a small class harder to read. I want these spots to read as plain `null`, with behavior and the published signature exactly as they are.

Today `consiglioMeteo` and `meteo` start as `(String) null` and `(Meteo) null`. `reset()` assigns them the same way and then sets `super.allowUpdate = true`, leaving `__deciaAggregateVar` alone. `EngineData(EngineServices)` delegates with `this((RunContext) null, services)`. `initSignature()` builds two `ParameterImpl` entries, `meteo` and `consiglioMeteo`, both `InoutModifier.INOUT`, with `(String) null` for the fourth and fifth arguments and 0 for the last. In assignments and field initializers the cast does nothing, because the target type is already fixed. So dropping it there changes nothing, and I don't need a wider rewrite of the class. The same cleanup is going into the sibling engine data class and the related engine and node classes.

The real risk is overload resolution. A cast on a null argument can be what picks one overload over another. Before I drop `(RunContext)` in the constructor call, I need to check that `EngineData` has no other two-argument constructor taking `EngineServices` second. Otherwise `this(null, services)` becomes ambiguous or binds to the wrong constructor. Likewise, I should check that `EngineSignatureImpl.ParameterImpl` has no overload of the same arity that could also take null in those two positions. If either exists, I keep that cast. The main guard is that the class still compiles. Beyond that, a test should pin down that a freshly built instance and one after `reset()` have both fields null, that `__deciaAggregateVar` survives `reset()`, and that the signature still lists `meteo` and `consiglioMeteo` with their type names, INOUT modifier and null defaults.